On the moxibustion box, confirming "restore factory settings" only switches the work mode off. The device is never actually reset, so its settings remain after the user has confirmed a reset. The app should really send a factory-reset command to the device whenever the user confirms.

Today the confirm handlers for the factory reset call MoxibustionV2ControlManager.setWorkSwitch with 0, and that is all. The fragment then disconnects BLE, and the activity leaves the page open. No packet ever asks the device to reset itself. The controller already has a simple pattern: build a command object, serialize it with JSONObject.toJSONString, wrap it with onAssemblePackage for getDeviceType(), and pass it to onSendByte. A reset needs only an action and a deviceType, which is exactly the shape of MoxibustionHandShakeCmd. So I will reuse that class with action AjBaseSensorMsg.PARAM_FACTORY_RESET rather than add a new command type. I will also update its doc comment to cover the second use. The new setFactoryReset will take scanid to match its sibling methods, even though it probably does not use it.

Ordering matters. In the fragment, the reset must go out after the switch-off and before onDisconnectBle, or it will never reach the device. It is worth checking that onSendByte queues the write before the disconnect takes effect. Both the activity and the fragment handlers need the call. A test should check that the packet's JSON carries the reset action and the device type, and that it is sent before the disconnect.